The avatar crop screen has no automated coverage. A user picks a photo, which may not be square, and taps "确定". The screen should then return a successful result and write the cropped image under the requested file name in the requested folder. That image should be square, because it is used as the profile avatar. If this breaks, users get distorted or missing avatars and nothing catches it. I want a regression check that exercises the real crop screen with a non-square picture and confirms the saved file is square.

The profile tests cover the about page and other user-center screens by opening them through AppRunner. Nothing exercises CropPictureActivity, which is launched with the picked picture's URI in "Pic_Uri" and the output folder and name in "Upload_file_Path" and "Upload_file_Name". The avatar upload probably depends on that activity writing a square frame to disk. That behaviour isn't verified anywhere, so a change to how the activity decodes or frames the bitmap could quietly produce rectangular or absent output.

I'll build the input myself rather than rely on a gallery pick, which a test can't drive. I'll create a 400 by 300 ARGB bitmap, save it as a PNG in a fresh temp directory, and pass its file URI as a string, the way the extras expect. Making it deliberately non-square is the point. A square source would pass even if the activity just copied the image through. I'll open the activity with runner.open on an explicit intent instead of a sharepower:// route, since the crop screen is reached by intent from the profile flow rather than by deep link.

The test then clicks "确定" and asserts the shadow's result code is RESULT_OK. It decodes avatar.jpg from the same directory, checks the file decodes at all, and checks that width equals height. I won't pin exact pixel dimensions, because the crop size may depend on the screen metrics under the test runtime. Equal sides is the invariant that matters. I only need an import for CropPictureActivity and can use fully qualified names for the rest.